The application-wide flag named hasVisibleActivity does not mean what its name says. It has nothing to do with whether an activity is on screen. It records whether the VPN service last reported Connected, and it is cleared on Stopped. That name misleads anyone reading the connect logic, the auto-stop timer or the tests. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In this activity the field is set true when the connection state is Connected and false when it is Stopped, and the other states leave it alone. On a tap, startPageArmed is set to its inverse, and the consent or permission step is skipped when the state is Connected or when the state is Idle with the flag set. SpeedActivity, AnalyzeActivity and ConnectActivity treat it the same way, and HomeActivity also clears it on Idle. AutoStopTask reads it as a condition for stopping in the background, and ThunderApplication clears it when the last activity is gone and the service is stopped. Every one of these uses is about the VPN, so the name is the only problem. I'm calling it vpnConnected.

I am choosing a plain rename over adding a separate field beside the old one, because two booleans tracking the same state would drift apart. Because the field is public on ThunderApplication, every writer and reader has to change together. That means this file, the other activities, AutoStopTask, the application itself and AutoStopTest, which waits on the flag. I'll also update the comments that name it so they stay accurate. A project-wide search for the old name should come back empty afterwards. No conditions or assignments change, so the existing auto-stop test, which waits for app.vpnConnected to turn true, should pass as it did before. That test only waits for the renamed flag to turn true after the service starts.